The notification handler looks up a download's info through a separate provider, not through the engine that records the app's downloads. So it can miss or disagree with the engine's state. Notification handling should read download info from the engine, through one shared instance.

Right now DefaultDownloadEngine has only a public constructor. Each time it runs, it replaces the static downloadCache that every instance shares. DownloadNotificationHandler asks DownloadInfoProvider.getInstance(context) for the DownloadInfo. If the engine keeps the real records, the notification path is reading a different source. I want the handler to call getDownloadInfo on the engine. To do that it needs one well-known engine object, not a fresh one per call. A fresh one would also wipe the shared cache each time.

So I'll add a synchronized static getInstance(Context) that creates the engine lazily once and then returns it. The Context isn't used yet. It keeps the call site the same shape as the old provider call. One catch: the constructor stays public. Anyone who calls it directly still resets downloadCache under the singleton, so other construction sites probably need a look. A test should check that repeated getInstance calls return the same object and that the handler finds info recorded in that engine.